This class that builds patches from a method's return value is hard to read and maintain. The code that picks between int and String values tests bare numbers (0 and 1), so a reader has to know the meaning of each number. Every generated piece of source text is assembled through long chained StringBuffer calls, which hide the template's shape. I want the data types named in a way a reader understands, and the text building written plainly, matching the cleanup in the related patch classes. The generated output must not change by a single character.

Right now the class chooses its output from an integer data-type code. In the conditional-branch builder, a switch with case 0 produces `if( value == … )` / `else if( value == … )` comparisons, and case 1 produces `value.equals("…")==true` comparisons. A static-looking `bFlag` decides whether the branch is the first `if` or a later `else if`. The method-stub builder checks `iDataType == 1` to get a `_VDAP(String value)` method and `iDataType == 0` to get a `_VDAP(int value)` one. Any other code gives an empty string. Every string comes from `new StringBuffer(...).append(...)...toString()`, and the same pattern appears in the debug print in `annotateBodyEnd` and in the `"\n{\n" + declaration + "\n"` annotation placed on the return statement.

The problem is only readability. The literals 0 and 1 carry meaning that appears only in the comments. The buffer chains bury the real templates, such as `"\nif( value == " + sValue + " )\n{\n" + sPatch + "\n}"`, under method calls. The neighbouring classes (MethodBodyPatch, Scope, TestConstructorPatch, ForBodyPatch) are being cleaned up the same way, so this file should follow the same style.

I'll refer to the type codes through named constants in `Constants`, which the class already implements, so the unqualified names `INT` and `STRING` resolve. I still need to check that those constants exist and hold exactly 0 and 1. Callers probably pass the raw numbers, and any other value would silently change behaviour. They must also be compile-time constant expressions, or the `case` labels will not compile. Interface fields are implicitly static final, so this holds as long as they are initialised with literals. I prefer this to adding a local enum or private constants. An enum would force a signature change on every caller of `annotateBodyEnd` and the builders, and private constants would duplicate what the shared interface is meant to hold. For the strings, plain `+` concatenation is the simplest thing that keeps the output identical. The compiler turns it into builder calls anyway, so an explicit StringBuilder gains nothing here.

Edge cases are few but worth checking. Concatenating `vParams.size()` converts the int to text the same way `append(int)` does, so the debug line is unchanged. A null `sValue` or `sPatch` becomes "null" with both approaches. The `bFlag` toggling has to stay exactly where it is inside each case, and the fall-through to `return ""` for unknown types must keep working. Both case bodies return on every path, so there is no accidental fall-through between INT and STRING.

A test should pin the exact strings. Building a branch with value "3", patch "x();" and type 0 should give "\nif( value == 3 )\n{\nx();\n}" the first time and the `else if` form on the next call. Type 1 should give the `equals(...)==true` forms. The stub builder with ("TEST", "x();", 1) should give "public void TEST_VDAP(String value){\nx();\n}\n", type 0 should give the int variant, and any other type should give "". Because `bFlag` is shared state, the test has to reset or sequence it on purpose.